In the payment screen's chat-channel setup, Firestore is reached through calls with unclear one-letter names (b, d, c, a), so the code is hard to read and check. It should use Firestore's real, readable API names while behaving exactly as it does today.

Right now the channel setup in PaymentActivity gets a Firestore instance with FirebaseFirestore.b(app). It turns persistence off by assigning false to a settings builder field c, then applies settings.a() through fs.d. The intent reads fine from context, but the names are unclear. They also do not match how ChatService already calls setFirestoreSettings and addSnapshotListener. I will switch to getInstance, setPersistenceEnabled(false), build() and setFirestoreSettings. Same instance, persistence still off, same Channel setup afterward.

I'm keeping the named-app branch (initializeApp with "com.solo.driver_android" when defaultApp is false) as it is. The same renaming is going through ChatPresenterImpl, ChatService and the chat tests. Other call sites, and whatever Firestore class these calls bind to, still need a look so everything compiles together. collection accessors like a() stay untouched here. A test should confirm persistence remains disabled and the channel is still created with the customer FCM token.